The Gson date deserializers refer to JsonDeserializer, JsonElement and JsonDeserializationContext through cryptic import aliases such as h_2, i_2 and g_2. Readers have to trace every alias back to its import. The code should name the Gson types directly, with behavior unchanged.

Right now DateV2Deserializer imports the three Gson types under the aliases g_2, h_2 and i_2. It implements h_2<Date>, and its deserialize override takes i_2? and g_2?. The names are unclear and say nothing about what the types are. The sibling deserializers, DateV3Deserializer, DateExtendedTimezoneDeserializer and UriDeserializer, use the same alias pattern, so I'm changing them together for consistency. I'm not adding typealiases or keeping shorter names. Plain imports of JsonDeserializer, JsonElement and JsonDeserializationContext are the idiomatic choice, and they don't clash with anything in these files.

This is a rename only. The regex lookup, the epoch-millisecond parse and the return-null-on-failure behavior stay as they are. The nullable parameter types and the override signature must still match Gson's interface, so the code should compile without other edits. Other files in the package probably use the same aliases and still need a look. Existing tests should keep passing: a valid epoch string parses to the right Date, and malformed input returns null.